Reg3Api still calls AppUtils.getBuyId from the old util package. The AppUtils helper now lives in the cache package, and its buyer-id method has a clearer name. Reg3Api has to follow both so it compiles with the other API classes and keeps sending the same buyId.

Right now Reg3Api imports AppUtils from the util package. When the first response comes back, it reads "time" with getString, which throws if the field is absent, so no reg3 request goes out in that case. It then passes that time to AppUtils.getBuyId to fill "buyId" in postData2. The helper class is moving to the cache package, and getBuyId is being renamed to getEncryptedBuyerId. Reg3Api will stop compiling until both its import and the call follow.

The fix is only the import line and the one call site. The time handling, the missing-time behaviour and the rest of the payload stay as they are. The sibling classes make the same update, including Reg4Api, Reg5Api, ReplyApi, SearchResultNumApi, UpdatePasswordApi and the request classes. Any other caller of the old name probably still needs a look. A test should pin that the posted buyId equals what getEncryptedBuyerId returns for the server time, and that a response without "time" still sends nothing.